When a mask parameter such as an ADM value, mask ID or mask number refers to a mask slot that has no mask assigned, the lookup fails with a null pointer error. A missing mask should not crash the lookup. It should just leave the parameter's existing value unchanged.

The method in Mask resolves a parameter name to a mask index through getADMIndex, getMaskIdIndex and getMaskNoIndex. It then dereferences masks.get(index) to read the ADM file, the bar code or the slot number. If the collection holds null at that index, which can happen for an unused slot, each branch throws a NullPointerException before it reaches its fallback logic. The comment about defaultAdm only covers a mask with no ADM content. It does not cover a mask that is absent entirely. Likewise, String.valueOf guards only a null slot number, not a null mask.

I'm adding a null check on masks.get(index) in each of the three branches and returning the incoming value when the mask is absent. That matches what "nothing to resolve" should mean. For an ADM parameter I could instead fall back to defaultAdm, but with no mask at all, keeping the caller's value is more consistent across the three branches. Tests should cover each parameter kind against a null slot and confirm the original value comes back unchanged. They should also confirm that populated slots still resolve as before.